The account navigation card still depends on the old generic message dialog and on an error handler in the old card presenter package, while the rest of the membership navigation code lives in the app packages. I want the card to use the app-level info dialog and the shared membership error action, so old dependencies can be retired, with no change in behaviour.

Today the card imports MessageDialog from the old common UI dialog package and MembershipErrorHandler from the old account navigation presenter package. When the membership item is tapped with a network connection, it asks the BrideDex interactor for the profile user's data. It subscribes with a MembershipClickSubscriber and a MembershipErrorHandler, then stores the subscription so onPause can cancel it. MembershipClickSubscriber belongs in app.membership.navigation: it hides the downloading dialog and opens the BrideDex with the loaded CoachProfile. The error path should move to that package too.

Rather than renaming every use in the class, I alias the new types to the old local names on import. InfoDialog comes in as MessageDialog and ShowErrorAction comes in as MembershipErrorHandler, so the rest of the card stays untouched. The catch is that ShowErrorAction is generic, and Kotlin can't infer its type argument from the constructor call inside subscribe, so I pass Any at that one site. I still need to check that InfoDialog offers the same API the card uses from MessageDialog. I also need to check that any remaining users of the old handler and dialog are migrated before those are deleted. A test should confirm two things: a successful load still hides the dialog and opens the BrideDex, and an error still reaches the presenter's error display. The subscription must still be added to presenter.subscriptions.